The gun sprite class is hard to read and maintain because its field and parameter names say the wrong thing. The gun's own screen position is called as if it were a bullet's position. The gun bitmap is named like a bullet bitmap. The player is called a HUD. A plain animation tick counter is named as if it were an X coordinate. The collections and iterators are raw, so the code is full of casts and compiler warnings. I want the class to read honestly and to type-check cleanly, with no change to how the gun draws, fires or scores kills.

Right now GunView tracks the gun's drawing position in bulletX and bulletY. draw sets them from gunHud.getX() + 17 and gunHud.getY() + 16. In the flash branch it overwrites them with gunHud.getGunX() + 20 - 15 and gunHud.getY() + 20 - 7. The bitmap drawn at that spot is stored in bulletBitmap, but the real bullet image comes from SLDemoApplication.bulletImage and goes to each Bullet. So that field is really the gun graphic. gunHud is the Player object: it gives the state checks, the position, and addKill(). gunHudX is bumped in update and reset once it reaches fireInterval (3), and each reset advances frame. That makes it a tick counter, and fireInterval is the ticks per animation frame, not a firing rate. The firing gate is actually the check that the last bullet is more than 34 pixels past the gun's X.

The problem is purely naming and typing. Someone reading `bullet.posX - bulletX > 34` reasonably thinks it compares two bullets. It really measures how far a bullet has moved from the gun muzzle. So I rename the fields to gunX/gunY, gunBitmap, player, ticks and ticksPerFrame. The constructor parameters follow, so the constructor signature's types and order stay the same and callers need no edits. I also rename the local use of gunHud wherever Bullet is built and where addKill is called.

For the collections, I parameterize bullets and expiredBullets as LinkedList<Bullet>. The iterators become Iterator<Bullet>, Iterator<Soldier> and Iterator<Helicopter>, which drops every cast. This depends on world.soldiers and world.helicopters exposing element types that work with those iterators. If they are still raw in GameWorld, assigning their iterator() to a typed variable gives only an unchecked warning, not an error, so it still compiles. It is worth a look later whether those should be generified too. A broader refactor, like pulling the flash position into its own fields instead of reusing gunX/gunY, would be clearer. It would also change state that update reads, though, so I keep the reuse exactly as it is.

That reuse is the subtle edge case. After draw runs the flash branch, gunX holds getGunX() + 5 rather than getX() + 17. The later `bullet.posX - gunX > 34` checks in update, and the spawn gate in the firing logic, see whichever value was written last. A rename keeps that ordering-dependent behavior byte-for-byte. That is what I want here, since any behavior fix belongs in its own change. Removing elements from bullets while ib is iterating also stays as it is. I'm not touching control flow.

Beyond the file, I should search the project for anything that reads these fields by name. They are all private, so nothing outside the class should break. A quick compile confirms that, and also confirms that generics resolve against Bullet, Soldier and Helicopter.

There is little new logic to test. A useful check is a small run where the player fires. The gun should render at the player offset, the flash should alternate between the two source rects as frame advances every three updates, and bullets should spawn only once the previous one is more than 34 pixels ahead. Soldiers and helicopters hit should die or change state, and each should add one kill. Matching these against the current build pins down that the refactor keeps behavior unchanged.